CaptureActivity, the QR-code scan screen, is out of step with the rest of the app, and the build is probably broken. It takes its layout and navigation-bar colour from scattered id holder classes rather than the app's generated R resources. It uses a local event bus class rather than greenrobot's EventBus. Its storage-permission callback overrides method names that the callback no longer uses. The screen should build again and behave as it does now: same layout, translucent black bar, white back arrow, album picker on grant, and a logged denial.

Right now the activity returns LayoutIds.hwmconf_activity_capture from getLayoutId. It colours the navigation bar with ColorRes2.hwmconf_black_60 and loads the back icon through DrawableResourceIds.hwmconf_ic_back. It imports EventBus from the unnamed package. The anonymous PermissionCallback passed to PermissionUtil.requestPermission overrides onPermissionGranted and onPermissionDenied. The neighbouring classes being moved in the same effort (the contact search screen, the audio share helper, the virtual background screen) all switch to org.greenrobot.eventbus.EventBus, the two screens also switch to com.huawei.CloudLink.R, and the contact search screen and the audio share helper switch to a callback with onGrant and onDeny. So this file is probably the one left behind. With @Override on methods the callback no longer declares, it most likely fails to compile.

I'll point the layout and the bar colour at R.layout and R.color, and drop the LayoutIds and ColorRes2 imports. The other ids stay on their current holders: the string ids, the album icon in initNavigationBar, and the ViewIds2 view ids. Pulling every id over in one pass would widen the change beyond what is needed to compile. The back icon is the odd case. It goes to ResourceIds3.hwmconf_ic_back and not R.drawable, which I assume is where that id lives now. I still need to confirm that it resolves to the same drawable. The mutate() call before tinting has to stay so the white tint doesn't spread to other users of the icon.

For the event bus, I only change the import to greenrobot's class. I should check every place in this activity that registers, unregisters or posts, and make sure the calls match greenrobot's API (getDefault, not getInstance, as the virtual background screen needed). Any subscriber methods probably need greenrobot's @Subscribe. The permission callback only needs its two overrides renamed to onGrant and onDeny. The bodies stay the same: grant calls showImagePicker, and deny only logs "permission denied：" plus the permission through ErrorLogHelper.logFatal, without opening the picker.

A test should check that the scan screen inflates its layout and that the navigation bar gets the black_60 colour. It should check that the back text and back arrow are white, and that another screen using hwmconf_ic_back is not tinted. On the storage prompt, granting must open the image picker, and denying must log and leave the picker closed.